When a courier order cancellation request gets a non-successful HTTP response, the failure comes back as a generic error with only the HTTP message. It should surface the same way as other HTTP failures, so callers get consistent, mapped errors for rejected cancellations.

Right now the flatMap in CourierCancellationRepository turns a Response<Void> into the orderId when it.isSuccessful(). Otherwise it emits Single.error(new Exception(it.message())). The comment there admits the problem. That plain Exception is neither an IOException nor an HttpException, so the onErrorResumeNext step that follows lets it through untouched. A 4xx or 5xx on cancellation therefore skips whatever mapping that step applies to HTTP failures and loses the status code and body. Callers see only a bare message.

The simplest fix is to raise new HttpException(it). That carries the whole response, and the existing downstream step already knows how to handle it. I'd rather not add a separate branch or a new error type for this case. I don't need the explicit Single.<String>error type witness for the ternary to still infer as a Single of String. A test should stub an unsuccessful response and assert that the error reaching the subscriber is the one the mapping produces for an HTTP failure, not a raw Exception. A successful response should still emit orderId.